The compaction facade test builds its EUR/USD currency pair by hand inside its rate helper, repeating setup that other tests already have in shared test support. The test should use the shared EUR/USD fixture, so the pair is defined once and stays consistent across tests.

In ISRatesMessageCompactionFacadeTest, the static rate(double, double) helper creates a new CurrencyPairC and sets its base to CurrencyC "EUR" and its variable currency to USD. It then hands that pair to FXRateC.setCurrencyPair. This three-line setup is the same as what eurUsd() in MonitorTestSupport should provide. The IMTP tests are going through similar cleanup right now, moving repeated setup into shared helpers. I plan to statically import eurUsd and pass its result straight to setCurrencyPair.

The CurrencyPairC import then has no use and goes. CurrencyC stays imported, because the rest of the class probably still uses it for other currency values, but I should check that before dropping it. I also need to confirm that eurUsd() returns a CurrencyPairC with EUR as base and USD as variable. If it returns a shared instance rather than a new one, that is fine only if nothing in the test mutates the pair. Every existing assertion should pass unchanged, because the rates the helper builds should be equal to what they were.